Presenters across the app call a network error helper named showNetworkError2, with the same arguments everywhere: the throwable, R.string.network_error, the view and the user repository. The "2" suffix says nothing about what the helper does, and it suggests an older or alternate variant. Every presenter should call it under the plain name showNetworkError so the shared error handling reads clearly and consistently.

In OrderListPresenter every error path goes to showNetworkError2(e, R.string.network_error, view, userRepository). That covers refreshing orders, loading more orders, fetching an order before navigating, and loadDriverInfo. The same call shape appears in many other presenters, Java and the Kotlin SettingOrderPresenter alike, so the helper is probably defined in or reachable from BasePresenter. The problem is only the name. I'll rename it to showNetworkError and keep the argument list the same, so behaviour shouldn't change. I'd rather not add an alias and leave both names around, because that keeps the ambiguity the rename is meant to remove.

The base definition itself still needs a look. If a showNetworkError with this exact signature already exists, the rename collides with it. If an overload with a different parameter list exists, I have to check that these calls still resolve to the intended method and don't silently pick another one. Every caller must be updated together, or the build breaks. A compile across all modules is the main check. A presenter test that feeds an error into an RxUtil-scheduled stream and checks the view gets the network_error message would confirm behaviour is unchanged.